In the trade records list, "点击加载更多" only ever steps back one calendar day. If the previous day has no orders for the current status filter, the user hits an empty result even though older orders exist. Loading more should instead go back to the next earlier day that has matching orders and show that day's header and rows, so a single quiet day does not hide older history.

Today the list opens on the current day, and each tap on the load-more row asks for exactly one earlier day. In the test, orders on day 0 and day 1 load fine one after the other. An order three days back, with nothing on day 2, probably produces an empty page or the empty-view dialog rather than day 3's rows. The cause is that the paging cursor advances by one day no matter what that day returns. I want the load to keep stepping back while a day has no rows for the active filter, and to stop at the first day that does. It should append that day's header, its rows, and the load-more row again. The check has to use the selected status, so a FAILED order must not satisfy the 成功 list.

This affects the empty-day test. It currently puts a SUCCESS order on day 1. Once loading skips ahead, that order would be found and the empty view would never show. I will make that order FAILED, so the success list really has nothing to find. The scan also needs a stopping point so it cannot walk back forever, and that limit still needs a look. The tests should pin down that day 3 appears straight after day 1 with no day-2 header.